The event list row binding exposes its date, month-name and time views under names that no longer match what the rest of the app uses for the event item views. Code written against those names, such as eventDate1, eventMonthName1 and eventTimeNew, does not compile. The binding should expose these three views under those names so event rows can be populated again.

Today EventItemBaseBinding holds public final TextView fields eventDate, eventMonthName and eventTime, along with eventCard, eventLinearLayout, eventPlace and eventTitle. The constructor assigns each view directly from its matching parameter. The adapter and other callers probably expect eventDate1, eventMonthName1 and eventTimeNew, likely because those are the view ids in the event item layout, so field access breaks. I only rename those three fields and keep the constructor's parameter names, order and types. That way EventItemBinding, which passes the root CardView from slot 0 and the other views by position, keeps working without edits. eventCard, eventLinearLayout, eventPlace and eventTitle stay as they are.

I could keep the old fields and add aliases, but two public names for one view would invite mixed usage. A straight rename makes any leftover use of eventDate, eventMonthName or eventTime fail at compile time. I still need to find those uses and switch them over. A test should bind a sample event and confirm that the date, month name and time each land in the right TextView.